Tapping a sponsor entry that has a link does nothing useful: the action meant to run on the click writes its text to a generic sink instead of opening it as a link. Because that action defines `run()` rather than `invoke()`, it also does not behave as a proper no-argument callback. A tap on a linked sponsor should open that link with the platform's URI handling. A failure to open it must never crash the screen.

`ActionRunner` holds a `Sink`, a text and a `classId`. Its `run()` method switches on `classId`, but both branches do the same thing: call `sink.write(text)` inside a try/catch that logs any `Throwable` through `ErrorHandling.log`. The class claims to implement `Function0`, yet it has no `invoke()`, so Compose cannot call it as a click callback. The screen code that renders sponsors hands over an `androidx.compose.ui.platform.UriHandler`, which is probably what this runner should receive.

I will retype the field and constructor parameter to `UriHandler`, call `openUri(text)`, and rename `run` to `invoke`. The `scope` parameter is never used, so I will loosen it to `Object` rather than keep the `WeightModifiers` import. A nearby helper sends text to the share sheet. Sharing is the wrong behaviour here, though: a tap on a link should open it directly, with no chooser. `openUri` can throw, for example on a malformed URI or when no app can handle it. I will keep catching every `Throwable`, Errors included, and wrap it with `ResultKt.createFailure` instead of calling the logging helper, so `invoke` always returns `Unit`. Callers that construct `ActionRunner` still need a look so they pass the handler. Tests should check that `invoke` calls `openUri` with the exact text for `classId` 0 and for another value, and that it returns `Unit` without throwing when the handler throws.